The lobby's room entries are held in their own dedicated class, which duplicates a shared record type already used for a string plus three integers. I want room data carried in that shared type everywhere it flows: list storage, the adapter, the parser in the activity, and the room click handler. Tapping a room in any of the three game lists (天津麻将, 塘沽, 刮大风) must still set the minimum-coin threshold, log the room id and name, and send a join request with the correct room id and game code. Otherwise rooms become unjoinable or the project does not build.

Right now RoomItemClickListener casts each entry of tjRoomList, tgRoomList and gdRoomList to RoomInfo. It reads minCoin into GameConfig.roomMinCoin, logs roomId and name, and passes roomId to LobbyCommands.buildRoomJoin along with the game code: 7 for 天津麻将, 12 for 塘沽, 44 for 刮大风. It then hands the bytes to activity.sendMsgToServer. All of this depends on the RoomInfo type and three of its fields.

The aim is to drop RoomInfo as a separate room type and carry the same data in com.game.TextRun, which has the same shape: one String and three ints. RoomList.rooms becomes a List<TextRun>, and RoomAdapter takes that list too, so every consumer has to move together or the casts stop compiling. The mapping has to match the parser in PhoneMajiongActivity exactly. Each 28-byte record holds a 16-byte name in text, then the int at offset 16 in startIndex, the int at 20 in endIndex, and the int at 24 in color. So in this listener, roomId becomes startIndex, name becomes text, and minCoin becomes color. players only matters to the adapter, where it becomes endIndex.

The field names now say little about room data, and that is the main risk. Swapping startIndex and endIndex would silently send the player count as the room id, and the server would probably reject the join or put the player in the wrong room. I'll apply the mapping mechanically in all three branches: the roomMinCoin assignment, the two log fragments, and the buildRoomJoin argument. The game codes, the loading message, and the heartbeat handling stay exactly as they are. I'm not adding a wrapper class with room-specific accessors around TextRun. That would bring back the duplicate type this work removes, and the parser and adapter already use the raw fields directly.

The activity also needs a package-visible sendMsgToServer(byte[]) that delegates to sendBytes, because this listener calls it and probably relied on it before it existed. Its import list grows as well, which still needs a look to see whether anything in it is unused. The adapter now trims the room name before display, since the 16-byte fixed field can carry padding. The listener logs text untrimmed, and that is acceptable for a log line. The duplicate check in the parser compares untrimmed text on both sides, so its behaviour is unaffected.

Once the type is gone, other places in the project may still import com.game.RoomInfo, and I need to search for them. The parser in the activity and the adapter are being updated alongside this listener. Any remaining reference will fail to compile, which at least makes the misses easy to find. Whether the RoomInfo class itself gets deleted also still needs a look.

A test should build a 28-byte record with distinct values at offsets 16, 20 and 24 and run it through the activity's parsing into a RoomList. It should then trigger the click for each of the three lists and check three things: buildRoomJoin receives the offset-16 value with codes 7, 12 and 44 respectively, GameConfig.roomMinCoin equals the offset-24 value, and GameConfig.gameName is set to the matching string. A separate check on RoomAdapter.getView should confirm that a padded name displays trimmed, and that the player and lower-limit labels show the offset-20 and offset-24 values.